The group's settings screen is only a bare two-item menu leading to "Edit group" and "History". It should become the full settings screen, driven by the kitty's view model, with tabs, manage participants, history and edit. If loading the kitty fails, the screen should show an error rather than failing silently.

KittyViewModel combines repository.observeKitty and repository.queryKitty in viewModelScope and emits a KittySettingsState whenever either flow emits, built from the latest value of each. Nothing handles errors, so an exception in either flow ends the coroutine and the state never leaves its initial value. So far that hardly mattered, because the settings overview was a plain composable that never used this view model. Now the overview route will get the view model through koinViewModel and render the richer settings screen. A failed load then leaves that screen with nothing useful to show.

I'll add a catch on the combined flow that emits InitialState(false, it.toActionError()). That reuses the error mapping the repository layer already has, instead of a try/catch around collect. The old menu composable goes away. The settings test has to move from the settings.edit and settings.history tags to the localized edit string, and it should pin down that history entries appear under the history tag.